The GraphQL error handling helpers still use opaque, cryptically named types and fields such as i.d.a.h.e and i.d.a.h.o, with fields named .b and .c. That makes the code hard to read and maintain. Callers should work with the real Apollo Error and Response types and their named accessors, and behaviour should stay the same.

Right now withErrorHandler takes a stream of Apollo Response objects. It maps each one with i.d.a.h.o(it) and then calls toPythiaResponse, which reads the unclear fields c and b to split out the errors and the data. The handler is typed as taking List<i.d.a.h.e>. These names say nothing, and the extra wrapping step exists only to bridge into those types. The shared helper in app.ui.theme is being renamed to toErrorsAndData. It now takes Flowable<Response<T>> directly and reads errors and data by name, so the wrapping map call is no longer needed. The handler should take List<Error>, and I import Error for that.

The behaviour should not change. Null errors still become an empty list, and onApolloError still sends any response with errors to the handler. Every handler passed in, such as IxroRixErrorHandler, has to accept List<Error>. Other callers of toPythiaResponse probably need a look too. A test should check that a response with no errors emits its data, and that one with errors reaches the handler and emits nothing.